The shared Retrofit service for the keTang domain is exposed on ForumServices under the name keTangHttpApi3. The trailing "3" suggests a third variant that does not exist, and it does not match the KDoc above it, which already calls it keTangHttpApi. Callers across the app and its tests must reference this confusing name. The service should be reachable as keTangHttpApi everywhere, from Kotlin and from Java tests alike. Behaviour and endpoint must stay exactly the same.

Today ForumServices' companion holds a lazily created KeTangHttpApi built with HttpServer.createBaseService against HttpUrlUtils.keTang, and names it keTangHttpApi3. LoginVerifyApi uses it for getUserInfo, sendVerifyCode, checkVerifyCode and updateUserInfo. VoicePlayPresenterImpl uses it for getShareList. SendTopicActivityTest reaches it from Java through ForumServices.Companion.getKeTangHttpApi3(). The comment above the property already says keTangHttpApi. Nothing else in these lines explains the "3", so the name is just misleading.

I will rename the property itself rather than add a second alias next to it. An alias would keep two names for one lazy instance, and the confusing one would live on. The rename changes the generated Java getter to getKeTangHttpApi(), so every Kotlin caller and every Java test call must change in the same step, or the build breaks. That means the four call sites in LoginVerifyApi, the presenter, and the test's assertion. The lazy initializer, base URL and service interface stay as they are. The scheduler setup and lifecycle binding at each call site also stay untouched, so runtime behaviour should not change. I still need to search the whole project for any remaining keTangHttpApi3 or getKeTangHttpApi3 uses, including other presenters and test sources.

No new test logic is needed. The existing SendTopicActivityTest check, which confirms getUserInfo reports mobileConfirm equal to 1 after verification, should keep passing under the new getter. That shows the renamed accessor still reaches the same keTang service.